UneyeGlassesRequestImpl, the praise/collect request for the uneye-glasses screen, declares itself as a DesignSolicitationRequestInterface, as VirtualRequestImpl does. That contract belongs to another feature, so these screens are tied to it. Each feature's request class should implement the contract for its own feature, with unchanged request behaviour.

Today UneyeGlassesRequestImpl implements DesignSolicitationRequestInterface and overrides onPraseOrCollect(context, userId, id, cancel, type). It calls Api.connOnKotlin().uneyeGlassesPraise with the four strings in the order received, runs the result through RxHelper.handleResult, and subscribes with an RxSubscriber that looks up the callback only when each event arrives. The behaviour is fine. The problem is only the declared type: the class borrows another feature's interface, so that contract cannot change without touching this class. I'm moving it to UneyeGlassesRequestInterface in the interf.kotlin package, and VirtualRequestImpl gets the same treatment. That interface has to declare onPraseOrCollect with this exact signature, or the override fails to compile.

While I'm in the file I'm also dropping the explicit Observable<String> on conn and letting Kotlin infer it, as in TreasureRequestImpl. The compose<String> call keeps the type pinned, so nothing changes. The rx.Observable import is probably unused afterwards and needs a look. Callers that hold this object as DesignSolicitationRequestInterface also need checking. A test should confirm that onPraseOrCollect still sends userId, id, cancel and type in order, and that a callback set after the call still receives the outcome.